CommonService, the Retrofit interface behind the live-room, account and match-activity calls, declares every method as returning `io.reactivex.z<BMBaseResponse>`. That type name is unclear and does not match what the model classes now return. It also imports BMBaseResponse from the account package, while the models use the shared base module's BMBaseResponse. As a result, the models that forward straight to this service no longer line up with it. Every call should hand back a standard RxJava Observable of the shared response type, so callers can subscribe normally and the project builds consistently.

Today every method on CommonService returns `z<BMBaseResponse>`, with `z` imported from `io.reactivex`. BMBaseResponse comes from `cn.solnoto.match.account.model`. The interface has no path annotations. Each call takes its address from a `@Url` argument, and requests go out either as form posts built from `@FieldMap`/`@Field` or as GETs built from `@Query`/`@QueryMap` or from the url alone. I can't say what `z` is meant to be from its name alone. It sits exactly where an RxJava stream type belongs.

The need comes from the models. VideoLiveSoccerModel, VideoLiveBasketballModel and OpenCeremonyLiveModel are being moved to `Observable<BMBaseResponse>` return types. They now use `IRepositoryManager.obtainRetrofitService(CommonService.class)` and BMBaseResponse from `cn.solnoto.bmbase.model`. Each of them returns the service call directly. If the service still returns `z` over the account-package BMBaseResponse, those return statements stop type-checking. Changing the return type and the import is a requirement, not just tidying.

I could leave the interface alone and wrap or convert each result inside the models. That would put a conversion on every forwarding method, and the whole point of these models is that they add nothing except the session id on enter and leave. Java has no type alias, so there is no cheap shim. The clean fix is to have the interface declare `io.reactivex.Observable<BMBaseResponse>` and to import BMBaseResponse from the shared base package. That way there is only one response type in play. Retrofit builds the proxy from the declared return type. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that accepts Observable. It probably does, given the rest of the stack uses `io.reactivex`.

Everything except the return type and that one import has to stay exactly as it is. That covers method names, HTTP annotations, field and query names, and parameter order. Several quirks depend on order and must not be "fixed" in passing:
- Some calls take the URL first and the map second, and others the reverse.
- `requestLocationList` takes pageSize before pageNum, unlike the team and match list calls, so swapped ints would still compile.
- `signOut` sends passport as a form field, while `checkSSO` sends it as a query parameter.
- `enterLiveRoom` sends supportPrepareStage as decimal text.
- `addGameLiveTag` takes a `Map<String, Object>` whose values are sent as strings.
- The `@QueryMap` calls reject null keys or values.
Nothing in this change touches any of that behaviour.

Beyond this file, I need to search for other references to `io.reactivex.z` and to `cn.solnoto.match.account.model.BMBaseResponse`. That includes the contract interfaces such as VideoLiveSoccerContract, VideoLiveBasketballContract and OpenCeremonyLiveContract. It also includes any presenters that subscribe to these streams. Their declared types have to move to Observable and the shared BMBaseResponse at the same time, or the build breaks somewhere else. The models also swap their scope annotation and repository-manager type, which is part of the same migration.

A test should pin down the contract rather than the type rename alone. A reflection check can assert that every CommonService method returns `Observable` parameterised with the shared BMBaseResponse. A Retrofit instance against a mock web server can then check a few calls:
- `signOut` produces a form body containing passport.
- `checkSSO` puts passport in the query string.
- `enterLiveRoom` with 1 sends supportPrepareStage as "1".
- `requestLocationList` keeps pageSize and pageNum under their own names.
- Subscribing to a returned Observable emits a parsed BMBaseResponse.